DeviceManager is a singleton that outlives the menu activity it registers its Bluetooth receiver on. After that menu is destroyed, a new menu never registers again, so device discovery stops working on a fresh start. The tests hide this by resetting a private field through reflection. The receiver should follow the current menu, so the tests need no reflection.

Right now initReceiver keeps a boolean isReceiver. The first call sets it and registers the receiver on mContext. Every later call is skipped, even when mContext is now a different menu and the old registration went away when the earlier menu was destroyed. The singleton keeps that flag across a second launch in the same process. WeightMeasureJobsTest and BpMeasureJobsTest work around this by setting isReceiver back to false with ReflectionHelpers before they build the menu. I could add a public reset method, but then every caller would have to remember to use it. I'd rather store the context the receiver is registered on and register again whenever mContext differs from it. That makes each new menu pick it up on its own, and calling it twice on the same menu still registers only once.

With that in place I drop the reflection call and the ReflectionHelpers import from this test. The test still needs to show that an ACTION_FOUND broadcast sent through a fresh menu leads to the HS3 landing in mapHs3Connected. It should pass whether or not an earlier test in the same JVM already built a menu.